On the route finder screen, the start and end place fields can't be filled in. Tapping them does nothing, so the search button can never get two places and the screen is useless for planning a route. This is a voice GPS app, so tapping the start or end field should ask the device's speech input for a place and put the recognised answer into that field. Swapping and searching should then work on those places. If the device has no speech input, the user should get a short message instead of a crash.

Right now `onCreate` binds the screen's views through a lookup helper, `b_2.m`, whose meaning is unclear. It fills a `RouteFinderBinding`, loads an interstitial ad, loads the swap animation by a raw numeric id, and attaches `RouteFinderClickListener` in modes 1, 2 and 3 to `imgReposition`, `arrowBack` and `btnSearch`. Nothing is attached to `tvStart` or `tvEnd`. The `resultLauncher` field is registered with `Q_2(2)` and `ActivityResultHandler(this, 15)`. Nothing in this class ever launches it, so there is no way for a place to reach `text1` or `text2`.

That missing wiring is the cause. The fix is to give `tvStart` and `tvEnd` click handlers that build an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and launch it through the existing `resultLauncher`.

Before launching, I set `count1` to 1 for start or 2 for end, so the result callback knows which field to fill. Mode 15 of `ActivityResultHandler` probably reads `count1` together with `EXTRA_RESULTS` and writes `text1`/`tvStart` or `text2`/`tvEnd`. I still need to check that, and check that it ignores a cancelled result or an empty result list.

I am keeping the single shared launcher rather than registering one per field. The field-initializer comment is explicit that registration has to happen before the activity starts. The handler is already built around one launcher plus a selector value, and a second launcher would duplicate that callback for no gain.

For the contract, the launcher is handed a plain `Intent`, so it needs an intent-in, result-out contract. I am replacing the unclear `Q_2(2)` with `ActivityResultContracts.StartActivityForResult()`, which states that directly. For the same readability reason, I am replacing `b_2.m` with `ViewBindings.findChildViewById`. It also returns null for a missing id, so the `break@lookup` and "Missing required view" path behaves as before. The raw animation id becomes `R.anim.swap_rotate`, which means importing the app's `R`. I need to confirm that resource exists and is the rotate animation the swap uses.

On edge cases: a device with no speech recognizer makes `launch` throw `ActivityNotFoundException`. I catch that and show a short "Speech input is not available" toast. Without the catch, a tap on a text field would crash the screen. Cancelling the recognizer should leave the field untouched; that behaviour lives in the handler.

The swap in mode 1 exchanges `text1` and `text2` and rewrites both text views. It should work unchanged once real values are there. The search in mode 3 already refuses with a toast while either place is null.

A Robolectric test should pin down several things. Tapping `tvStart` starts an activity for result whose action is `ACTION_RECOGNIZE_SPEECH`. Answering it with a spoken place fills the start field, and the same holds for `tvEnd` and the end field. Swap exchanges the two. With both places known to a shadowed geocoder, search opens `MapNavigationActivity`. With no recognizer available, a toast appears and nothing crashes.